Calls into the blankj utility library here go through cryptic names such as q_2.W and ThreadUtils.s0. They don't say what they do, so the code is hard to read and maintain. Each call should use the library's descriptive public API and keep the same behaviour.

In DailySleepFragment, the download-progress callback posts the adapter refresh with ThreadUtils.s0. The month label is built with SpanUtils, sizing the date and the "月" unit through q_2.W(22f) and q_2.W(10f). These names say nothing about what they do. From the call sites, s0 runs a block on the UI thread and W turns a font size into pixels. So I map them to ThreadUtils.runOnUiThread and ConvertUtils.sp2px, and swap the q_2 import for ConvertUtils. The arguments and the surrounding span chain stay as they are.

The same opaque names appear across the app: other SpanUtils tooltips, status-bar height, ROM checks, delayed UI posts and top-activity checks. I'll rename consistently in each of those places so no stray q_2 or d_2 import is left behind. I'm leaving the SpanUtils builder calls (a, D, l, p) alone for now. After that, the project should compile with only the public names outside the SpanUtils builder calls. It's also worth checking on screen that the date label still draws the unit smaller than the date.